In the phone-binding login flow, three success callbacks crash when the server returns an empty body. They are the SMS code request, the phone binding request, and the member info fetch. Gson turns empty input into null, and the code then reads the result's code field, which throws. The app should not crash here. An empty response should be reported through the view's existing error path for each request, the same way a non-zero code is, so the user sees an error message instead of a crash.

Each onSuccess handler in LoginBindingPresenter checks that mBindingPhoneView is not null, parses data with new Gson().fromJson, and branches straight on the parsed object's code. A comment in the SMS handler already notes the problem. Unlike the account presenter, there is no empty-data check, and an empty body makes Gson return null, so reading .code throws. The same pattern repeats in the binding handler (LoginBindingInfo) and the member info handler (LoginMemberInfo). Any of them can crash on an empty or blank reply.

I could copy the account presenter and check data for emptiness before parsing. A null check on the parsed result covers more, though. It catches empty strings and anything else Gson maps to null, such as a literal "null" body. So in each handler I add a first branch for a null result that routes to the matching error callback: hintSmsMsg for SMS, onBindingError for binding, and onMemberInfoError for member info. For the message, the parsed bean has none, so I use result.getErrorMessage(). What that returns on a nominally successful CCResult is unclear and may be empty, which still needs a look. The code branches stay as they are, and the login report that goes out before the view is told in the member info path is untouched. I also reword the SMS comment to say a null result is now reported as an error.

Tests should feed an empty data string to each of the three callbacks. They should assert that the matching error method is called with result's error message, that nothing throws, and that the non-zero-code and success paths behave as before.